The oldest-credit-line mini simulator fragment does not build. Its overridden methods use names that differ from the ones its sibling simulator fragments are moving to, which are probably the names the shared base fragment declares. It reads its title and checkbox through view-binding fields that probably do not exist under those names. It also sends simulator input events through a bus method whose name is unclear instead of the usual publish call. The fragment should compile again and behave as intended: bind its views, reset the checkbox, build the simulated request, and notify listeners when the input changes.

Each overridden method in this fragment only forwards to `dispatch` with a fixed key pair. The inline comments say what each pair selects: 3 builds the request from the checkbox state, 0 falls through to the default branch that binds the views, 1 resets the checkbox to unchecked, 5 returns the title string resource, and 6 returns the checkbox string resource. The behaviour behind those keys is fine. What breaks is the method names around it. `buildRequest`, `inject`, `setupViews`, `getTitleResourceId` and `getCheckboxResourceId` all carry `@Override`. Probably none of them match what `BaseMiniSimFragment` declares, so the compiler rejects them.

The sibling fragments are getting the same treatment. The on-time-payments and recent-inquiries fragments are moving to `getSimulatedRequest`, `setUpViews`, `onSimulationReady`, `getTitleResId` and `getLayoutResId`, so that is the set to match. The mapping has to follow the comments, not the old names. The bind-views key pair (0) goes under `setUpViews`. The reset-checkbox pair (1) goes under `onSimulationReady`, even though the old name here was `setupViews`, which is easy to misread as the binder. The request pair goes under `getSimulatedRequest`, the title pair under `getTitleResId`, and the key-6 pair under `getLayoutResId`. The comment on that last one still calls its value the checkbox string resource, so what key 6 actually returns against the base class's expectation still needs a look. I am keeping every key pair exactly as it is and only changing the method signatures.

The view-binding code in the bind path reads `binding.title` and `binding.checkboxContainer.checkbox`. The generated `FragmentMiniSimOldestLineBinding` probably exposes the title as `textView` and the included checkbox layout as `simulatorCheckbox`, whose own binding holds the view as `simulatorCheckbox` too. So the two assignments become `binding.textView` and `binding.simulatorCheckbox.simulatorCheckbox`. The siblings show the same kind of mismatch with their binding fields, for example `titleText` against `titleView` and `titleView` against `statusText`. I should confirm these names against the layout XML rather than guess further. The counter arithmetic around these lines stays as it is.

The event code calls `EventBus.getDefault().ArtificialStackFrames(...)` in the checkbox listener and `bus.ArtificialStackFrames(event)` in the helper. The intent of that name is unclear, and EventBus publishes through `post`, which the sibling fragment is switching to as well. Both call sites change to `post`. The early `break notChecked` path keeps skipping the post when the box is unchecked, so the conditions around when an event fires stay the same.

Other subclasses of `BaseMiniSimFragment` need the same renames, and any callers of the old names need a check. For tests, I want this fragment to compile and be accepted as an override of every base method. I also want a check that `setUpViews` assigns non-null `titleView` and `checkbox`, that `onSimulationReady` leaves the checkbox unchecked, and that toggling the checkbox on posts a `SimulatorInputEvent` that a registered subscriber receives.